On the Mine screen, tapping the login row or the settings row does nothing. Other rows such as feedback, privacy and about-us each open their own page. Users need these two rows to reach the login page and the settings page, so they can sign in and later log out.

MineActivity implements View.OnClickListener and registers itself on a set of row layouts, including serviceLayout, privacyLayout and aboutUsLayout. Its onClick switch then starts the matching activity for each row id. The rows with ids login_layout and setting_layout are in the layout, but they get no listener and have no case in the switch, so tapping them is ignored. The fix follows the existing pattern. I register the same listener on both rows with findViewById and add two cases that start LoginActivity and SettingActivity. Neither row needs a click handler of its own. These rows are probably not kept as fields like the others, so looking them up inline at registration time is enough.

A test should click each Mine row in turn and check that the next started activity is the expected class. That covers login_layout → LoginActivity and setting_layout → SettingActivity, alongside the rows that already work.